The rule that turns an album name into the stored album key (drop every digit, turn each space into a hyphen, so "Cute 2" becomes "Cute-") is written out twice in the photo repository: once where fetched photos are saved and once where photos are looked up by album. If either copy is edited without the other, lookups silently return nothing for albums that were saved. I want the rule defined once and used in both places, with the stored names and query results exactly as they are today.

Right now the `getPhoto` consumer maps each `Photo` to a `PhotoEntity` whose album is `album.replace("\\d".toRegex(), "").replace(" ".toRegex(), "-")`. `findByAlbum` repeats the same two replacements before calling `photoDao.observe`. The two copies only work because they match character for character, and two comments explain the same rule. Nothing enforces that they stay in step, so that is the real problem to fix.

I'll move the expression into a private helper on the repository, `storedAlbum`, and call it from both places. The comment about "Cute 2" being saved as "Cute-" moves onto the helper, and the KDoc on `findByAlbum` just says it uses the stored form. I'm deliberately not folding the `apiService.getPhoto` argument into this helper. That call only swaps spaces for hyphens and keeps digits, because it builds the name sent to the API, not the stored key. Sharing the helper there would change which album is requested. `countByAlbum` hands its argument to `photoDao.count` unchanged. I'm leaving it as it is here, but whether its callers already pass the stored form still needs a look.

The order of operations has to stay the same: digits are stripped first, then spaces become hyphens. So "Cute 2" gives "Cute-" and "2 Cute" gives "-Cute", and every space maps to its own hyphen. A test should pin down that saving photos for "Cute 2" writes entities with album "Cute-", and that `findByAlbum("Cute 2")` observes "Cute-". Then any future drift between the write side and the read side fails loudly.